The money-transfer beneficiary screen calls its backend (state change, verify beneficiary, make transfer) over plain http. The endpoints should be reached over https, and the app may also be refusing cleartext traffic on newer Android versions. The progress dialog on this screen is also only hidden after each request finishes, fails or finds no network. It stays attached to the activity, and leaving the screen can log a leaked-window error. The dialog should be fully closed in every outcome. The other fragments that follow the same pattern need the same treatment.

This activity has three request methods: ChangeState, Verify and ZenvoRix. Each builds the encrypted JSON body with makeencjson and checks isInternetOn. It then posts through AndroidNetworking to a MoneyTransfer endpoint on an http URL. Every exit path calls pDialog.hide(). That covers the success branch, the status-not-"1" branch that toasts the server message, onError, and the no-internet else branch. ZenvoRix also replaces the current fragment with History_Fragement on success, after hiding the dialog and showing a toast.

There are two separate problems. First, hide() only makes the dialog invisible. The dialog window stays attached to the activity. If the activity is destroyed afterwards, for example after the fragment swap in ZenvoRix or on back navigation, Android probably reports a leaked window. The dialog also lingers as an object that was never properly closed. dismiss() detaches it. Second, the endpoint URLs use the http scheme. The service should be called over https, and depending on the app's network configuration, cleartext requests may be failing outright on recent API levels.

I considered moving the base URL into one shared constant or a helper in the base activity, since the host string repeats across many classes. That is a larger refactor, and the hosts differ between files, so it is not a simple rename. For now I'll keep the literal URLs and change only the scheme. That keeps each file's behaviour easy to compare. For the dialog, dismiss() is the direct replacement for hide(). A wrapper that checks isShowing first is unnecessary because dismiss() on a dialog that is not showing is harmless. If pDialog is shown again later by the same screen, show() after dismiss() still works for a ProgressDialog, so reuse is not broken.

Some edge cases need checking. I haven't confirmed whether the JSONException catch blocks close the dialog. If they only print the stack trace, a malformed response would leave the spinner up. I should look at that while I'm here, even if I don't change it now. The no-internet branch dismisses a dialog that may or may not have been shown yet, depending on where the caller calls show(); dismiss() copes with either. Callbacks that arrive after the activity has finished could still try to dismiss. That is unchanged by this work but worth noting. The https switch also assumes the backend serves a valid certificate on the same paths, which I can't confirm from the client.

The same pattern appears in other screens. Recharge_Distributor_Fragement, KitTransfer_Fragement, AddDistributor_Fragement and Profile_Fragement all post to http URLs and call pDialog.hide() in their success, failure, error and offline branches. AddDistributor_Fragement and Profile_Fragement also call it in decryptdata. They all get the same two edits. There are probably more fragments and activities with this shape, so I'll search the project for "http://" passed to AndroidNetworking.post and for remaining pDialog.hide() calls.

A test should pin down three things. After each of the three requests completes, through success, a non-"1" status, onError, or the offline path, the dialog should no longer be showing or attached. A successful transfer followed by the fragment replacement should not produce a leaked-window warning. Each request should also target the https form of its endpoint. A mocked networking layer or an instrumentation test that captures the request URL and inspects pDialog state would cover this.